Tags on a photo can currently point only at one kind of spot. A tag should be able to point at either a detected face or a point the user tapped, and the tag overlay should place its arrow correctly for both.

In TagOverlayView, the tag positioning code computes the arrow anchor from tag.getTarget().getAnchor(). It then combines that anchor with the view size, the tag's content height and its arrow offset. The new tagging model has a common interface that both FaceBox and TagPoint implement. FaceBox anchors at the bottom centre of its bounds, and TagPoint anchors at the point itself. The Tag accessor is probably renamed to getTagTarget, so this call site has to follow. Because the overlay only needs getAnchor(), switching accessors is enough and needs no type checks.

I am also moving this file from nineoldandroids' ViewHelper to the project's own util ViewHelper, as the sibling tagging views do. I still need to confirm the util class has every method this file calls. A test should check the arrow anchor for a face-box tag and for a point tag, including the zero-size bounds of a point.